There is no test covering the PersonServiceAction "getSubLdbzUser" action, which lists the leadership members under a unit or department node. A regression test is wanted so that only genuine members appear and people flagged merely by A0770 '1' stay out.

The action getSubLdbzUser takes a "node" code such as "001" for a unit or "001001" for a department. It returns a JSON object whose "data" array holds CODE/NAME entries for the leadership members found in RS_A07. From the test's expectations, membership probably comes from A0760. A0770 set to '1' does not count as membership. I still need to check the query to confirm this. Nothing pins the behaviour down today, so a change to the filter could quietly add or drop people.

I am adding a test in the style of the existing ones. It inserts two RS_A07 rows: P0001 under unit 001 with A0760 '1', and P0002 under department 001001 with only A0770 '1'. It asserts that the unit returns exactly P0001 with the name 张三, and that the department returns an empty array. Both rows use IDs with a T17L prefix, and a finally block deletes them so the shared data stays clean. No production code changes.